The response-handling code in CsybActivity and several other activities stores the server's "STATU" field in a local variable named `statu`. This looks like a typo, and it makes the code harder to read and search. The variable should have a clear, correctly spelled name, with behaviour left exactly as it is.

In CsybActivity, both network callbacks parse the response into a JSONObject and read `optString("STATU")` into a local called `statu`. Each then compares that value with "success" before reading "RESULT". The first callback passes the array to `showAreaList`. The second passes the object's tide and wave parts to `showTide` and `showWave`. The name looks truncated, and the same pattern recurs in RedTideActivity, ResortAreaActivity and YyhkActivity, so I want to fix it everywhere in one consistent pass rather than in one file only.

I rename only the local variable, to `status`. The JSON key "STATU" has to stay as it is, because it is the server's field name, and changing it would break parsing. Each variable is scoped to its own try block, so the rename cannot clash with other names. No behaviour changes. A quick compile and a check that the success path still populates the lists is enough. Any other places that still use `statu` probably need a grep.